In ProblemReportedActivity, the HTTP callback tells the question-count and question-list responses apart by bare numbers (12289 and 12547). Nobody can tell what these mean or connect them to where the requests are made. They should use the project's named message identifiers so the code is readable and stays in sync with the request side.

Right now httpCallBackListener switches on `what` against the literals 12289 and 12547. The first branch casts obj to RetData<CountBean> and stores countBean. The second casts to RetData<QuestionAllMultipleBean> and feeds adapter.dealMoreData. The magic numbers hide which request each branch answers. If the shared message IDs ever change, these branches would silently stop matching. I'll import PlatformDefine and match on PlatformDefine.MSG_FLOW_GET_COUNT and PlatformDefine.MSG_QUESTION_List instead. That puts the handler on the same names the rest of the HTTP layer probably uses. I'm not defining local constants in the activity, because that would just duplicate the shared definitions.

The behavior must stay identical, so before swapping I still need to confirm that those two constants really equal 12289 and 12547. They need not be compile-time constants (const val or static final), since Kotlin when-branch conditions accept any expression. I should also check where this activity issues its requests to see whether it passes the same literals. If it does, those call sites should move to the named IDs too. A test should confirm that callbacks with each ID still reach the right branch and update countBean and the adapter as before.